Each download starts a worker thread that never ends, because it runs a message loop so it can show Toasts from the background. This leaks one thread per download. Two requests for the same URL can also both get past the "already downloading" check and write the same file at once. A download that fails partway is still reported as complete, and error paths leave the HTTP connection open. Download threads should end when their work is done. Error messages should appear on the main thread. Only one download per URL should run. Failures should be reported as failures.

Right now `startDownload`'s worker thread calls `Looper.prepare()`, runs `down_file()`, then calls `Looper.loop()`. That loop never returns, so every download leaves a thread parked forever. The loop is there only because `down_file` calls `Toast.makeText(...).show()` directly from the background thread on its early exits: the file is already in `downloadList`, `fileSize <= 0`, or the input stream is null or throws. The progress notifications already go through `handler.sendMessage` via `sendMsg`, so I'll send the error Toasts the same way. A new `sendError(String)` puts the text in the message's data bundle under "error" and uses `what = -1`. Once no Toast runs on the worker, I can drop both `Looper` calls and the import, and the thread ends after the download. The handler's `handleMessage` has to show a Toast for `what == -1`, reading "error" from the bundle. I still need to check whether it does that now, and add the case if not.

The duplicate check has a race. `downloadList.contains(notifiyId)` runs at the top of `down_file`, but `downloadList.add(notifiyId)` comes only after the connection is opened and the filename worked out. Two threads for the same URL can both pass the check during that gap. The comment explains why the add comes late: early returns must never leave a stale id. Moving the add to the top would mean removing the id on every early exit, which is easy to miss later. Holding a lock across the network calls would block unrelated downloads. So I'll keep the cheap early check, wrapped in `synchronized (DownloadManager.class)`, and repeat it in the same block that does the add, making check-and-add one step. If the second check finds the id, the thread closes `is`, disconnects `conn`, reports "该文件正在下载中..." and returns without touching the file. The final removal from `downloadList` goes under the same lock, since the list is shared across threads.

Completion reporting is wrong too. The copy loop's exceptions are caught, and afterwards `sendMsg(2)` and `DownloadState.finish(context, notifiyId)` run no matter what. The comment even notes that this code runs when the copy threw. I'll set a `failed` flag in the catch. On failure I send "下载失败" and remove the id from `DownloadState.downloading` without calling `finish`. On success I keep the current `sendMsg(2)` and `finish` calls. In both cases the id still comes out of `downloadList` afterwards.

The early returns before the stream is read never release the connection. I'll call `conn.disconnect()` before `sendError` on the unknown-size path, the null-stream path and the exception path. The finally block already closes `fos` and disconnects after the copy, so the normal path stays as it is.

Edge cases: the first duplicate check still returns before any network access, as its comment says. A missing Content-Length still gives a refusal, now shown through the handler. The `(Integer)` cast in the removal still matters, so that `remove(Object)` is called rather than `remove(int)`.

A test should start two downloads of the same URL at the same time. It should check that only one writes the file and the other produces the "in progress" message. It should also check that the worker thread ends after a download finishes and after each early exit. A server response with no length should give the size error and a released connection. An exception in the middle of the copy should produce "下载失败", no completion message, and an id that is gone from both `downloadList` and `DownloadState.downloading`.